Menus have three display bugs. Changing a title keeps showing stale wrapped title text. In the layout type 3 style, focus lands on entries that have no submenu. Scrolling long item text ignores the caller's vertical alignment and always draws bottom-anchored. All three should behave correctly.

setTitle stores new text but leaves the cached titleLines in place. Whatever wraps the title probably reuses those lines, so an old title can persist after a change. Clearing titleLines to null there should force the lines to be rebuilt from the new titleText. I still need to check that the code reading titleLines treats null as "recompute" and does not dereference it directly. isFocusable currently decides only from itemStates. In layoutType 3, entries whose subMenus slot is null should be skipped, so I return false for those before the state check. Navigation that loops looking for the next focusable entry has to cope with every entry being unfocusable.

In the scrolling-text path, drawText receives a hard-coded anchor of 36, which is LEFT plus BOTTOM. That throws away the vertical part of n3. The scroll offset n9 is computed against a left edge, so the horizontal anchor has to stay LEFT. I clear the HCENTER and RIGHT bits of n3 and OR in LEFT, keeping n3's vertical bits. A test should check that a top- or vcenter-anchored label scrolls at the same y as when it is static.